The force-enable scheduler receiver queues its delayed work through a project-local WorkManagerProvider wrapper and a Checks helper. It does not use the standard androidx.work API. Other receivers in the app are moving to androidx.work directly. This one should do the same, so that scheduling behaves consistently. It should still queue the tagged one-time job 30 seconds out, replacing any pending run.

Right now the receiver builds a OneTimeWorkRequest for ForceEnableSchedulerWorkManager. The request has the tag "ForceEnableSchedulerWorkManager" and a 30-second initial delay. The receiver then fetches an instance through WorkManagerProvider.instance and its companion get(context), after calling Checks.initialize(context). It enqueues the request as unique work under the same name with ExistingWorkPolicy.REPLACE. The request types and the policy come from unnamed.* imports rather than androidx.work. Because of that, this file is tied to a wrapper that the sibling MBABroadcastReceiver is dropping in favour of WorkManager.getInstance, while CarrierForceApplyProfileReceiver and EventReceiver are dropping their WorkScheduler wrapper in the same way.

I'll switch the imports to androidx.work's ExistingWorkPolicy, OneTimeWorkRequest, WorkManager and WorkRequest. I'll get the instance with WorkManager.getInstance(context). In place of the old Checks call I'll use Intrinsics.checkNotNull(context), matching the other receivers rather than keeping a bespoke helper. The builder chain, the tag, the delay and REPLACE stay as they are, so repeated broadcasts still leave at most one pending job. WorkManager.getInstance assumes WorkManager is initialised for the app, which probably still needs a look. A test should check that one broadcast enqueues a single unique work item under "ForceEnableSchedulerWorkManager" with the tag and the 30-second delay, and that a second broadcast replaces it.